The file-transfer call's overall ACK timeout timer still subscribes through the FOTA module's simple observer base class. File transfer should not depend on firmware-upgrade observer plumbing, so the timer needs to use the shared general-purpose observer adapter and behave as it does today.

In FileRealCall the overall timer is started in execute. It delays by ackTimeoutSeconds, subscribes on Schedulers.d() and observes on the main thread. Its observer extends FotaSimpleObserver<Boolean> and overrides only onNext, which reports the error and disconnects the device; only cancel() disposes the timer. The observer coupling comes only from the base class, though FileRealCall also imports FotaError from com.fenvatia.ble.fota. The nearby FOTA classes are being reworked at the same time, with callback renames to onBleState, factory method renames, and BleDevice in place of DeviceInfo. That makes this a good moment to cut the dependency.

I'll switch the base class to app.ble2.ObserverAdapter<Boolean> and swap the import. I'm not rewriting the timer as a bare lambda subscribe, because keeping an observer object keeps the override shape and the disposal handling the same. I still need to check that ObserverAdapter gives no-op onSubscribe, onError and onComplete defaults, and that it does nothing in onSubscribe that changes how cancel() disposes the timer. A test should confirm that the timeout still fires, reports the error and disconnects, and that cancel() before the delay stops it.